The helper that builds each comment line in the guest community dynamic adapter is called getLayoutParams, but it returns a freshly built TextView, not layout params. The name misleads anyone reading the comment-rendering code. Rename it so the name says what it returns, and keep it matching the same helper in the class dynamic adapter. Behaviour must not change.

In GuestCommunityDynamicAdapter, getLayoutParams creates a new EmojiconTextView. It gives it wrap_content LinearLayout.LayoutParams and returns the TextView. Two callers use it: getTopTextView builds the "更多评论" link, and the per-comment builder does the same only when CommentCentent has more than i entries. Both then set tag_first and tag_second, and the comment path also calls setId(i). The name says "layout params", but every caller receives a view, which is confusing. ClassDynamicAdapter has a near-identical private helper with the same misleading name, so I'll rename both to newCommentTextView. The "new" makes it clear that each call allocates a fresh view and that nothing is reused.

The method is private, so only its callers inside this class need updating. The same holds for ClassDynamicAdapter's own copy. I'm not merging the two copies into a shared helper. That would be a bigger refactor than a rename, and the two classes are separate adapters. The body stays exactly as it is: same view type, same params, same styling. No new test is needed beyond checking that both adapters still compile and their comment rows look the same as before.